Picking a document through the system file picker fails when the file is on a removable volume such as an SD card; only files on primary storage are handled. A document picked from a removable volume should go on to the security-level prompt like any other. Separately, the cache directories should be cleared only on a genuine fresh start, not when the activity is recreated after a configuration change.

In the external-storage branch of the picked-document handling, the document id is split on ":" and only a "primary" prefix gets a path: the external storage directory plus the relative part. For any other volume, absoluteFilePath is never set in that branch, yet it is still parsed and passed to getFile. So a removable-volume id such as "1A2B-3C4D:card.pdf" never gets a usable path. I will add an else branch that maps the volume id to "/storage/<id>/<rest>", which is where removable volumes are usually mounted, and extend the comment with that example. Querying each volume through the storage APIs would be more thorough, but this mapping matches how the primary case is already built. An id without ":" would still fail on split[1], as it does now for primary.

In onCreate, clearing the cache depends on activityStateManager being null. I would rather ask getLastCustomNonConfigurationInstance() directly whether state was carried across a configuration change; when and where that field gets set still needs a look. The test should register the external-storage documents provider, return a document URI with a removable-volume id, and assert that the choose_security_level_prompt is shown.